Every converter screen crashes when the input field holds only a decimal point, either "." or "-.". A user can easily leave it like that while typing a decimal number. The converters already show "please enter value" for an empty field or a lone minus sign. They should do the same for a bare point instead of crashing.

Today each converter's calculate handler rejects only two inputs, an empty field and exactly "-". Anything else goes straight to Double.parseDouble, and that throws NumberFormatException on "." and on "-.". Because the check is copied into each activity, I have to extend it in Length, Volume, Weigth, Power, Speed, Time, Pressure, Force and Angle. I'll add a match against the pattern "-?\\." next to the existing "-" check. Some activities use the positive form of the condition and some the negated form, so I'll keep each one's form and update its comment. I could catch NumberFormatException or validate with a full numeric regex instead. Adding one more narrow reject keeps the edit small and consistent with the existing guards. Inputs like "1." or ".5" already parse, so they stay accepted.

For the test, I'll rename the existing empty/minus test and extend its Length loop to cover "", "-", "." and "-.". Length should show the error and leave the meter result empty for each. Every other converter screen should get "-." and show the same error, with the screen's simple name as the assertion message. That needs an Arrays import.